The absolute text-size span is rounded to whole pixels with the project's own numbers helper. Size spans should round the same way as the rest of the Kotlin-based text code, through the standard library, without depending on a separate in-house math utility.

Today `setSizeSpan` looks at the type of the packed text unit. For an sp unit (type 4294967296L), it converts to pixels with `density.toPx(j)` and passes the result through `MathUtils.roundToInt` into an `AbsoluteSizeSpan`, with dip set to false. For an em unit (8589934592L), it adds a `RelativeSizeSpan` with the raw value. Any other type adds nothing. Every span uses flag 33. The only change I want is where the rounding comes from. I'll switch to Kotlin's `roundToInt`, reached from Java through `kotlin.math.MathKt`, and swap the import. The branching, span types and flags stay exactly as they are.

I need to keep edge cases in mind. Kotlin's `roundToInt` throws on NaN, and I still need to check whether the old helper behaved the same way there. Other callers of `MathUtils` probably need the same swap, and I still need to look for them. A Robolectric test should pin the results: 16sp at density 2 gives an absolute size of 32 with dip false over the given range, 1.5em gives a relative change of 1.5, an unspecified unit adds no span, and every span carries flag 33.